The network callback handlers in SetupActivity and several other activities switch on raw integer command IDs such as 88, 25 and 19. It is hard to tell which request each branch handles, and the values can drift from the request definitions. They should refer to the shared named command identifiers.

In SetupActivity's result handler, the switch on result.cmd matches a bare 88. Only the comments around it say this is the version-check reply. The branch casts result.object to AppUpgrateBeen and takes the first data entry, so an empty list would throw. I'll keep that behaviour as it is. The literal duplicates a value that is presumably defined alongside the request IDs in HttpConfigure.HttpNetId. I'll import HttpNetId and use HTTP_CENTER_APP_UPGRATE.

Java requires case labels to be compile-time constants, so HttpNetId's fields probably need to be static final ints, which still needs a check. Defining a local constant per activity would only spread the duplication further. Other activities need the same swap: MainActivity (88, 25, 97, 98), the find-password screens (19), the violation screens (26, 31, 39) and the appointment screens (20, 24). Each constant has to equal the literal it replaces. A test should confirm that command 88 still reaches the upgrade branch and that dispatch is otherwise unchanged.